The group chat room screen no longer builds. The chat adapter's callback interface, the dialog and sheet classes it opens, and the chat database helper have all had their public methods renamed or re-signed, and this activity still calls the old names. The screen should build again and keep its current behaviour: voice stop and reset, story picture loading, read-by, mute, report, and the confirmation sheets. When the server reports a new group picture, the local record should be updated through the helper's current picture-update entry point, with the group chat type passed explicitly, as the group detail screen now does.

The activity implements the adapter's callback interface, still under the old name `GroupChatAdapter.ChatCallback`. It overrides `onVoiceStopped` and `onStoryRequested`. It opens several dialogs and sheets with `.show(getSupportFragmentManager())`, configures the report dialog with `.configure(...)`, and writes a changed group picture with `chatDatabase.updateChatRoomPicture(groupId, picture)`. None of these names match the APIs the rest of the project now exposes, so the class fails to compile. Nothing is wrong with its logic; it just has to follow the renames.

For the adapter I switch the implemented interface to `GroupChatAdapter.ChatActionListener` and rename the two overrides to `onVoicePlay` and `onStoryLoadRequested`. The bodies stay as they are. `onVoicePlay` still stops a running player, cancels the timer and resets the row's played time even when nothing was playing. The name reads oddly for a stop-and-reset action, but it is what the interface declares, and the `@Override` annotations will confirm the signatures match. Comments that name these callbacks need the same update: the one in `playbackMedia` that mentions the null checks in `onVoiceFileReady`, and the Javadoc on `handleStoryReceived`. Otherwise they would point at methods that no longer exist. `onShowReadBy` keeps its name.

The dialog side splits two ways. In the group detail screen, `ConfirmationSheet` chains now end in `show2`. So the sheets here that carry an `onCanceled` callback, which are probably the same sheet, switch to `show2`. These are the two confirmation flows and the inner confirmation inside the report flow. The mute dialog, `ReportUserDialog` and `MessagesReadDialog` switch to `showDialog`. The report dialog's `configure(true, listener)` becomes `setOptions(true, listener)` with the same arguments. This mirrors the pattern the group detail screen already follows, which is why I copy it rather than choose names by guesswork. I should still check each class to make sure I pick the right method on each chain, because a wrong one would only show up at compile time.

The picture update becomes `updateChatRoomPictureAsync(groupId, ChatRoomStore.groupChatType, picture)`. `ChatRoomStore.groupChatType` is already used in this file for the mute setting lookup, so the constant is at hand. The detail screen passes the same value. Passing the type matters because the chat room table probably holds both private and group rooms, and the id alone may not pick the right row. The write no longer happens before the call returns. Anything that reads the picture back from the database right afterwards could see the old value, so that needs a look. The in-memory `groupPicture` comparison is untouched.

Other files follow the same renames, such as the detail screen. They are separate edits; this file only has to line up with the new APIs. I also want to grep for any remaining `ChatCallback`, `onVoiceStopped` or `onStoryRequested` references elsewhere that would still break the build.

A test should pin down a few things. The activity should compile and still act as the adapter's listener. Triggering the voice stop callback should reset the selected row's played time whether or not audio was playing. Triggering the story load callback should fetch by the message's post id. A group picture that differs from the cached one should be stored against the group chat type. The report, mute and read-by dialogs should each still appear.